Dialog constructors in the app call requestWindowFeature with a bare literal 1, and a comment explains that it means "no title". Readers have to trust the comment to know which feature is meant. The call should name the feature directly so the code documents itself and is harder to get wrong.

In SpecialRingOkDialog's constructor, super.requestWindowFeature(1) runs before any content view is set. Then the decor view background is set to color 0 to make it transparent, and showTitle(title) is called. The comment above the call says that 1 is FEATURE_NO_TITLE, and also that it is requested before the content view is set and that color 0 makes the decor transparent. ScanQrcodeDialog has the same pattern with the same kind of comment. Other dialogs probably do too and still need a look.

I'm replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window. The platform constant has the same value, so the behaviour does not change. I'm keeping the call where it is, before any content, because the ordering requirement still holds. The comment gets trimmed to the parts that still add information: the ordering and the transparent color 0. No test is really needed. At most, a test could check that the dialog still shows without a title bar and with a transparent decor.